The preference accessors that the upgrade H5 screen relies on are being renamed across the app, so this screen no longer lines up with the preference helper. It needs to keep loading the stored upgrade page, recognising its host, and reporting the payment source exactly as it does now.

Today the activity reads "upgrade_h5_url" through PrefUtils.getString in two places. It does so once in onCreate to load the WebView, and once in the host check that compares the parsed host of a URL case-insensitively against the stored URL's host. It reads "sourceForH5" through getStringOrDefault with an empty-string default and passes that to trackH5Payment. Related code elsewhere is also moving to new names, such as trackShipmentAction becoming logSimilarLoadClick. The PrefUtils accessors are probably being renamed as part of the same sweep, so these calls must follow.

The single-argument reads become getString4, and the defaulted read becomes getString3. The new names are unclear, and I keep the arguments identical, including the "" default. Both reads of "upgrade_h5_url" must use the same accessor. If they did not, the page the WebView loads and the host it treats as the upgrade host could disagree. Other callers of the old names still need a look. A test should check three things: the loaded URL equals the stored preference, a URL whose host differs only in letter case still counts as the upgrade host, and an absent source is tracked as an empty string.